The toggle settings screen names its six status icons one slot off from the rows they sit in. The view bound to the second row is called the Bluetooth icon, but that row is GPS, and the error carries on down the list until the last row, which is sound, is called rotation. Anyone reading the screen or calling its icon accessors from elsewhere gets the wrong idea about which toggle they are touching. The icon names and accessors should match the rows: wifi, gps, hotspot, nfc, rotation, sound. What is drawn on screen and which flag drives each row must not change.

Right now `initViews` binds six icons by id. `wifiIcon` takes R.id.m8, `bluetoothIcon` takes ma, `gpsIcon` takes md, `dataIcon` takes mh, `nightIcon` takes ml and `rotationIcon` takes mp. `onResume` then pairs each icon with one flag from `FlagPrefs`, in this order: power alert, screen lock, battery saver, usage guard, charge alert shown and auto optimize. Each icon gets `R.drawable.jk` when its flag is on and `R.drawable.hh` when it is off. Static accessors such as `getBluetoothIcon`, `getNightIcon`, `getDataIcon`, `getGpsIcon`, `getRotationIcon` and `getWifiIcon` hand these views to other classes, and they return null until `initViews` has run.

The trouble is only in the names. Apart from wifi, the field names are shifted one position against the rows they are bound to. The id for the GPS row lives in a field called Bluetooth, the hotspot row lives in the GPS field, and so on down to the sound row, which lives in the rotation field. The behaviour is consistent, and the flag pairing in `onResume` is correct by position. But every reader and every external caller has to keep this shift in their head.

I will rename the fields to follow the ids in the same order. ma becomes `gpsIcon`, md becomes `hotspotIcon`, mh becomes `nfcIcon`, ml becomes `rotationIcon` and mp becomes `soundIcon`. The accessors follow: `getGpsIcon`, `getHotspotIcon`, `getNfcIcon`, `getRotationIcon` and a new `getSoundIcon`. `onResume` keeps the same flag for the same id. Screen lock still drives ma, battery saver drives md, usage guard drives mh, charge alert drives ml and auto optimize drives mp. The ordering comment in `onResume` gets updated to the new names. Another option would be to keep the old fields and add correctly named aliases, but two names for one view only makes the confusion last longer. A plain rename leaves a single source of truth.

The risky case is `getRotationIcon` and `getGpsIcon`. Both names survive, but each now returns a different view than before. Today `getRotationIcon` returns the mp view; after the rename it returns the ml view. Today `getGpsIcon` returns the md view; after the rename it returns the ma view. Callers of the removed names, `getBluetoothIcon`, `getDataIcon` and `getNightIcon`, will fail to compile, and that helps because each one forces a decision. Callers of the two surviving names will compile quietly and then act on the wrong row. So I need to go through every external caller of these accessors. Anything that meant the old mp view should move to `getSoundIcon`, and anything that meant the old md view should move to `getHotspotIcon`. The Chinese label comments above the fields also still need a look, so they do not point at the wrong icon after the move.

The null-before-`initViews` contract stays as it is. I am not changing when the views are bound or which layout ids are used, so no resource or layout files should need edits. Only the Java callers of the accessors need changes.

A test should pin down the mapping. After the activity is created, `getWifiIcon`, `getGpsIcon`, `getHotspotIcon`, `getNfcIcon`, `getRotationIcon` and `getSoundIcon` should return the views with ids m8, ma, md, mh, ml and mp. The test should also toggle each `FlagPrefs` flag, call `onResume`, and check that only the matching view switches between `jk` and `hh`. That shows the rename left the on-screen behaviour unchanged.